The consent checkbox listener in the contacts sheet colours its button through unclear helpers, `c0.a_2.b` and `contactsBottomSheet.V()`, that the sheet no longer reliably provides. The button should still turn orange and enabled when checked, and grey and disabled when unchecked, using standard AndroidX calls.

CheckedButtonListener reacts to the checkbox. When it is checked, it enables the button and sets orange600. When it is unchecked, it disables the button and sets grey400. It gets the color through `c0.a_2.b(contactsBottomSheet.V(), ...)`. Both the static helper and `V()` are unclear names. The sheet is being rewritten as a plain Kotlin BottomSheetDialogFragment, and other callers are switching from `V()` to `requireContext()`, so those names probably won't be there to rely on. I'll use `ContextCompat.getColor(contactsBottomSheet.requireContext(), ...)` and add the `androidx.core.content.ContextCompat` import. I'm not adding a new wrapper, because ContextCompat is already used elsewhere.

The enable and disable logic and the early return stay as they are. `requireContext()` throws if the fragment is detached, so the listener should only fire while the sheet is attached. A test should toggle the checkbox and assert both the enabled state and the resolved text color in each state.